The goods list on the silver mall page shows nothing useful. The item-list drawing routine currently just sets a text colour and hands the name it gets to the generic menu renderer. That name is really a scroll list, not a menu. Each row of the mall's goods list should be drawn properly: a row box with the good's icon, its number and name, and its price in the kind of label the caller asks for. The selected row should be framed, and the list should scroll within its bounds. Without this, players can't see or pick goods.

Right now drawItemList(menu, textColor) sets BasePaint's colour and calls MenuStore.drawMenu. Its caller, the silver mall page, passes a scroll list's name and means the second argument as a label kind, not a colour. So the call goes through the wrong renderer and nothing row-shaped comes out. I'll rename the parameters to list and kind and draw the rows here directly. The data is in MallPage.itemCodes for the goods and MallPage.itemExtraA for the prices, both indexed by row.

I'll get the list's rectangle from ScrollList.getBounds. I'll use b[4] as the scroll offset and save the current clip, then clip to the bounds so rows that are partly scrolled out get cut off. For each row, the y position is the bounds top plus ScrollList.getItemOffset minus the scroll, and the height comes from ScrollList.itemHeights at indexOf(list). The icon comes through getIconSprite on TextTable.getIcon of the item code. On top of the row frame I draw the icon, then "n. title" in a fixed colour, then the price through drawLabel with the given kind, right-aligned using getItemWidth(kind). When ScrollList.getSelected equals the row, a wider frame goes around it. At the end I restore the saved clip so later drawing isn't cut off.

Edge case: the scroll list's item count and MallPage.itemCount could disagree, so the loop stops at whichever is smaller to avoid reading past the arrays. A test should check four things: each row's y follows the scroll offset, only the selected row gets the outer frame, the clip is restored afterwards, and a list longer than itemCount draws no extra rows. I should also look at drawItemList's other callers to make sure none of them relied on drawItemList acting as a menu.